The workflow engine service class has many casts that restate a type the compiler already knows: query results cast to QueryResult, copies cast back to their own type, vectors cast to Vector, a persistable cast to Persistable, and so on. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes this large class harder to read. I want these needless casts gone so the code is cleaner and the warning list is useful again. Behaviour must stay exactly the same: the same methods are called, the same values are returned and saved, and no checks are skipped.

This class is large and long-lived, and it has picked up casts that no longer do anything. One assigns `process` to a `WfProcess` local through a `(WfProcess)` cast. Some cast `PersistenceHelper.manager.find(...)` to `QueryResult`. Some cast `copy()` on due dates, durations, assignee notifications and `ProcessData` back to their own types. Some cast `getVariableList()` to `WfVariableInfo[]` and `getDefaultValue()` to `Object`. Some wrap `vectorOID` in `((Vector)(vectorOID))` just to call `trimToSize()` or `size()`. Each is probably left over from an era when these APIs returned wider types. Today the static types seem to line up already, which is why the tooling reports them as redundant.

The fix is simply to drop each cast and leave the expression alone. I am not touching the casts that still matter. `(WfProcess) wfc` after the `instanceof` check is a real downcast. So is `(WfBlock) wfc` before `getParentProcess()`, `(WfAssignedActivityTemplate)` on the enumeration element, `(WfState)` on substates, `(WfContainer)` on the return and on `getParentProcessRef().getObject()`, and the inner `(WfDuration)` and `(WfAssigneeNotification)` casts on `getDefaultValue()`. That last case deserves care. Only the outer cast on the result of `.copy()` is redundant. The inner one is what makes `.copy()` resolve on the right type, so it stays.

A wider cleanup is tempting in the same spots. The `Object obj = null; obj = ...` pattern could become one line, and the repeated `getDefaultValue()` calls could reuse `obj`. I am leaving those alone, because the task is only about removing redundant casts.

Before removing each cast I need to confirm that the static type really matches. An unneeded cast is harmless, but removing a needed one either breaks the build or, worse, silently changes which method is picked. Two places need a look. The first is `saveProcesses(pboToProcMap.values())`. If `values()` on that map type returns a plain `Collection`, not a `WTCollection`, the call either stops compiling or binds to a different `saveProcesses` overload, if one exists. The second is `AccessControlHelper.manager.checkAccess(saved, AccessPermission.CREATE)`. The `(wt.fc.Persistable)` cast only goes away safely if `saved` is already declared as `Persistable`. If it is something narrower and `checkAccess` has overloads, overload resolution could change. I should check the declared type of `saved` and the overload set. The same check applies to `vectorOID`, which must be declared as a `Vector`, since `trimToSize()` is not on `List`. The `copy()` methods must have covariant return types; if any returns `Object`, the compiler will tell me at once.

No other files need to change. Each removed cast was either checked at compile time or a no-op checkcast at runtime, so no exception paths are lost. If a cast could have thrown `ClassCastException` at runtime, it would not be redundant and would not be flagged.

For tests, the key point is that nothing observable changes. The class has to compile with the redundant-cast warnings gone and no new warnings. The existing engine tests should still pass: process creation and the `PROCESS_CREATED` event audit, `getProcesses` querying, team-id lookup for blocks, bulk `createProcesses` saving every process, the due-date, duration and notification maps built from template defaults, the CREATE access check after save, and the substate and OID query building. Two cases are worth checking on their own. One is that a template default is still copied, so editing the returned duration or notification does not change the template. The other is that a null or substate-less state still adds no state condition.